Several names in the watch face code say something other than what they hold, and that makes the tap and draw paths harder to read and review. In the main watch face class, the ambient flag passed to onDraw carries a member-style "m" prefix even though it is a parameter. The complication found for a tapped position is called "out", which says nothing about what it is. Other components have similar mismatches, such as a method called drawDate that draws steps. Please give these the names that match their meaning, with no change in behaviour.

The watch face's onDraw receives a boolean named mIsAmbient. The "m" prefix is the convention for fields, so a reader scanning the method can easily take it for a member and go looking for where it is assigned. It is the parameter that decides whether the interactive layer switch on ConfigData.get().viewOption runs. The component draw calls in the same method pass isAmbient(), the WatchFace method, not the parameter. I am renaming the parameter to isAmbient. In Java a local variable and a method with the same name live in different namespaces, so isAmbient() still resolves to the method and the parameter reference in the if condition resolves to the local. Both reads keep exactly what they read today. I am not merging the two sources of the flag here. That would change behaviour, and this task is naming only.

The tap handlers stopWatchStartOrStop and getActionComplicationOnTap, and the helper findComponentByPosition, each hold a ComplicationComponent in a local named out. The name suggests an output parameter or a stream, which it is not. I am renaming it to complication everywhere it appears in these three methods, including the casts of getSelectedComponent() to StopwatchComponent and WaterCounterComponent and the onComplicationTap call that uses the complication's position ordinal. The log messages keep their text. The type checks against ComplicationType names, the null-return path when no component matches, and the order of branches all stay as they are.

I considered a wider tidy-up while I am in here, for example guarding the unchecked casts in the WATER_COUNTER and STOPWATCH tap branches, or removing the empty WATCH_BATTERY branch. The existing comment already states the assumption that the selected component is non-null, and changing that contract belongs in its own change with its own review. Keeping this pass to pure renames means the change can be checked by reading alone.

The same kind of mismatch appears elsewhere, so those files need updating as well:
- WeatherUnit.getUnitTimeByName becomes getUnitByName. It has no time involved, and every caller has to be updated, which I still need to find across the project.
- The private drawDate methods in BuiltInStepsComponent and FreeBuiltInStepsComponent draw step counts and become drawSteps. The now-stale "despite the name" remark in the javadoc goes away.
- PhoneBatteryComponent's drawWatchBatteryData becomes drawPhoneBatteryData.
- The Calendar local pref in ActivityViewComponent becomes calendar.
- The title string xValue in TotalViewComponent becomes title.
- The boolean mode in ExternalComponent.drawExternalData becomes isInteractive. I should still confirm its callers pass an interactive flag rather than an ambient one, because a wrong name there would be worse than a vague one.

The main edge case for a rename is shadowing. In onDraw the new parameter name matches a method name but not any field I know of. I should check that CoreWatchFace and its superclass have no field called isAmbient that the parameter would now hide. In the tap handlers, the outer variable name complication must not clash with anything in those scopes. In findComponentByPosition, the loop variable is component and the cast result becomes complication, so the two stay distinct.

Since nothing should behave differently, the project compiling is the first check. Beyond that, a test should pin down the tap dispatch behaviour:
- A STOPWATCH complication at a position toggles on the first tap path and resets on the action path.
- An EXTERNAL complication forwards its position ordinal to onComplicationTap.
- A position with no complication is ignored.
- WeatherUnit.getUnitByName should still return FAHRENHEIT for null or unknown names and match names case-sensitively.